The search screen tests cover looking up goods, recent searches and hot words, but nothing checks the rules that govern the recent-search list. A blank query should be refused with the toast "请输入搜索内容" and leave the screen as it is. Searching a word already in the list should move it to the front. The list should hold only ten entries, with the oldest dropped when a new word comes in. Without tests, a regression in any of these rules would go unnoticed.

The existing SearchTest drives SearchActivity through the driver helpers d.start, d.type, d.tap, d.back and d.top. It also reads lists with Rows.texts, and the class already has a search helper. It checks results and hot words, but nothing pins down how the lately-search list behaves. I want one test that goes through the three rules in order, so each step builds on the list state left by the step before.

Typing words through the UI to fill the list would be slow and would tie the test to the insert logic I am trying to check. So I seed the history directly with PreferencesUtils.setLatelySearch, passing a JSON array built with fastjson, which is probably the format the activity reads back. I seed exactly ten words, 词1 to 词10, so that the list is full. The first assertion is that lately_search_data shows them in that order, which proves the seeding and the display agree.

Next, whitespace only: "  " must produce the toast "请输入搜索内容", checked with ShadowToast. SearchActivity must stay on top, and no entry may be added. Then I search 词5, which sits in the middle of the list, and go back. The expected list moves it to index 0 without duplicating it, and the count stays at ten. Last, I search a new word, 连衣裙. It goes to the front and the list drops index 10 after the insert, the oldest word, so there are still ten entries. Building the expected list with the same List operations keeps the expected order easy to read. The test needs imports for JSON, PreferencesUtils, ShadowToast and ArrayList, and the class comment should mention the rules.